Several Robolectric tests copy the same steps to open the navigation drawer and pick an item. The FAQs test also ignores whether the menu actually handled the selection, so a bad item id can fail later with a confusing error. Make drawer navigation in tests consistent and strict.

In the FAQs test I look up the DrawerLayout by main_drawer_layout, open it with GravityCompat.START, and settle it. Then I call performIdentifierAction on the NavigationView's menu for navigation_item_9 and settle again. The boolean that performIdentifierAction returns is thrown away. If the item isn't handled, the test only fails later, at the instanceof FaqsFragment check, which makes the failure harder to read. FindAadhaarTest repeats the same block for navigation_item_5. StartAndNavigationTest has its own loop that does assert the return value.

I'll use a shared static helper on StartAndNavigationTest, next to settle and content. It takes the activity and the item id, asserts the menu handled the action, and the navigation loop will call it too. That is better than a private copy in each test class, because all callers then assert the same way. With the inline code gone, the NavigationView, GravityCompat and DrawerLayout imports become unused in this file and should be dropped. The FAQs test should then pin down that FaqsFragment is showing, with its text and clickable link.